The motivation bookmark tab no longer builds against the current shared UI and commons libraries. The error-state view, the pill component and the image cache listener it uses have been renamed, and the error view's parameters have new names. The tab should compile again and behave as before: the bookmark and unbookmark icons and card images still load through the shared cache listener, the calorie pill still shows, and the empty state still offers a button that switches to the activities tab. This matters because the whole motivation module is blocked until this screen builds.

This file renders the bookmarked motivation cards and the empty state for the bookmark tab. It imports ErrorView and pill from the opencontract UI component packages. Every ImageRequest it builds, for the bookmarked and unbookmarked icons, the calorie icon inside the pill and the card image, attaches CacheImage.instance as its listener. The empty view calls ErrorView with config and style arguments, builds an OCErrorConfig, resolves the FullPageIllustration style and wires onRefresh to switch tabs.

The cause is not a logic bug. The shared components have been renamed, and the call sites in this module still use the old names. The error view is now OCErrorView, and its parameters are now errorStateConfig and errorStyle. The pill composable is now OCPill, and the cache listener is exposed as CacheImage.imageRequestListener. The health magazine and komoot motivation screens are moving to the same names at the same time, so I match what they use. I don't add local aliases or wrappers that keep the old names alive. That would hide the migration and leave this module out of step with the rest of the codebase.

The fix is mechanical. I swap the two imports, call OCPill where pill was called, and replace all four listener references with imageRequestListener. I also rename the error view and its two named arguments. The OCErrorConfig contents stay as they are: title, description, button text and the empty_activity_state illustration. So do the style resolution, the padding from the theme dimens and the test tags. Some things still need a look against the new signatures, because the komoot screen changes more than the name. Its pill call now passes color and title instead of pillColor and text, and its error view uses onClick. This file passes ocPillBackGroundColor and keeps onRefresh, so I need to check that OCPill and OCErrorView still accept those names. If they don't, the compiler will tell me and I follow the new parameter names. The iconRes value here is a hard-coded integer rather than an R.drawable reference, which is unclear. I leave it alone in this change, since it is out of scope, but it is worth flagging.

For edge cases, the empty-state comment describes a real behaviour. setTab receives tabs.indexOf(uiConfig.segmentActivities), and that is -1 when the label is missing from tabs. Renaming the callee does not change this, and I keep the lambda body identical so the behaviour stays the same. The image requests keep the same data sources and builder order, so caching should behave the same as long as imageRequestListener is the same listener the old instance referred to. I should confirm that in CacheImage rather than assume it.

Nothing else in this file should change. Other modules are migrating in parallel, including the event calendar, health magazine and komoot motivation screens. A project-wide search for ErrorView, the lowercase pill import and CacheImage.instance will show whether any call sites remain.

Tests should pin down the behaviour through the existing test tags. MotivationBookMarkedEmptyErrorState should be displayed when the list is empty, and tapping its button should call setTab with the index of the activities segment. MotivationBookMarkedMotivationCardPill should be rendered on each card. The bookmark and unbookmark image tags should appear according to the card's bookmark state. A compile-level check of the module against the updated libraries is the main guard here.